The backup screen cannot be used. Opening it or pulling to refresh marks it as loading but never fetches the router's backup files, so the spinner never goes away. Creating, restoring, exporting and deleting backups do nothing. The auto-backup enable, interval, time and weekday controls have nothing behind them. An expired login is never reported either, so the user is not sent back to sign in. The screen should list the router's backup files and run each of these actions with clear feedback. An expired session should lead to the login prompt, while other errors appear as messages.

Today `AutoBackupViewModel.runBackupCheck` launches a private coroutine that only sets `isLoading = true` and clears `error`. It never fetches anything and never lowers `isLoading` again. The reset and clear helpers update fields named `same`, `isCompleted`, `failure`, `showFailure` and `isWorking`. `handleError` treats every `ApiException` as a reason to raise `same`. The class also lacks the entry points the backup screen and `BackupAction` rely on: `setSessionExpired`, the dialog openers, create, restore, export and delete, plus the auto-backup setting handlers.

The cause is that the view model no longer matches the state the screen reads. `BackupUiState` is probably built around `sessionExpired`, `toastMessage`/`toastType`, `isProcessing`, `showCreateDialog`, `showRestoreDialog`, `showExportDialog`, `exportedConfig`, `restoreFileName` and the backup name and password fields, and that needs a check. I will rewrite the small helpers in those terms. `resetState` lowers `sessionExpired`. `clearFailure` clears the toast. `clearSuccess` and `clearWorking` close every dialog. `markCompleted` closes the export dialog and drops the exported config.

The actual work — loading, creating, restoring, exporting, deleting, and the per-setting callbacks — lives in task functions and a `BackupSettingsCallback` outside the class. Those receive the view model itself, and `BackupAction` also reads `state` and `context`. Keeping all that logic private inside the class would be an alternative, but those outside helpers already expect to be handed the view model. For that reason I open `context`, `repo`, `prefs` and `state` to `internal` instead of private. I also take `messageOrDefault` out of the companion so it becomes a member. Any caller that uses it through the class name has to be updated, and I still need to look for such callers.

The guards need care. `loadBackupFiles` skips when a load is already running unless forced, and `reloadFiles` always forces. `createBackup` and `exportConfig` return early while `isProcessing` is set. `restoreBackup` only starts when a file is chosen and nothing is processing. With a blank `restoreFileName` it shows the `backup_select_file` string as a toast. `openRestorePicker` without a name preselects the first listed file whose name ends with ".backup", or an empty name if there is none. `openCreatePicker` resets the name, password and encrypt flag. `handleError` keeps rethrowing `CancellationException` and narrows the session-expired path to `ApiAuthException`. Other API failures now surface as an error message instead of forcing the login prompt. Both branches also clear `isProcessing`, so a failed create or restore cannot leave the screen stuck.

Beyond this class, `BackupAction` switches its field type to `AutoBackupViewModel`. The screen hands the preview state to `BackupRefreshBox` and navigates to the "login" route when the session-expired dialog closes. The task functions and `BackupSettingsCallback` kinds 4 through 7 must exist and write back into `state`. I also want to confirm that every field I set exists in `BackupUiState`.

Tests should pin down several points. An `ApiAuthException` sets `sessionExpired` and clears `isLoading`, `isProcessing`, `error` and the toast. A generic exception with a blank message falls back to the default text. `messageOrDefault` trims " timeout " to "timeout" and maps "   " to the default. A restore with no file selected sets the select-file toast and starts nothing. A second load while loading is ignored unless forced. `openRestorePicker` with no argument picks the first ".backup" entry. Finally, `dismissDialogs` closes all three dialogs and drops `exportedConfig`.